Field names in the translation configuration are written as JSON names, but a field only counts as named when its Java field name matches. So a field whose JSON name differs from its Java name is skipped. Either name should select the field.

Today isContainName treats a null or empty list as "everything matches". Otherwise it checks only field.getName() against the list. The translation files give JSON names, so any field annotated with @JsonProperty under a different name never matches, and its value is quietly not handled. ModelTranslater is moving to key target fields by JSON name as well, through getFieldJsonNameMap, rather than rebuilding a map keyed by Java name. The name check has to agree with that. I accept either the Java name or the JsonProperty value, so configurations that already use Java names keep working. I don't switch to JSON names only.

Edge cases: a field with no annotation falls back to its Java name. An annotation whose value is empty probably shouldn't match anything by chance, and it does not, unless the list itself contains an empty string. A null or empty list still matches everything. Tests should cover a Java-name match, a JSON-name match where the two names differ, a miss on both, and the empty-list case.